The view-binding holders, PeltaVioBinding among them, implement an unclear interface, J0.a_2, whose root accessor is named b(). Each should be a standard AndroidX ViewBinding exposing getRoot(). Then the AndroidX helpers and code that expect a ViewBinding accept them, and callers read naturally.

PeltaVioBinding holds a CoordinatorLayout rootView plus its app bar, tabs, match and audio views. Today it implements J0.a_2 and overrides b() to return rootView. The class comment also describes b() as the root accessor. Nothing about the view references needs to change. The problem is only the contract: J0.a_2 and b() are opaque, and they don't fit androidx.viewbinding.ViewBinding, which is the interface the rest of the tooling understands.

I'll import ViewBinding, implement it, rename the override to getRoot() and fix the comment. I'm not adding a shim that keeps b() alongside getRoot(), because two accessors for the same root would just spread the ambiguity. The same switch applies to the other binding classes, in both Java and Kotlin, so they stay consistent. Every caller of b() on these classes still needs a look and must move to getRoot() (root from Kotlin). After that I can check whether J0.a_2 has any implementers left. A test should confirm that getRoot() returns the exact rootView passed in, and that the class is assignable to ViewBinding.